Saving instance settings, or updating global parameters from instance info, currently throws away every global parameter that the save doesn't explicitly set. Whatever else was stored in btfsystem.globalparams is lost. The save should keep existing parameters it doesn't touch and only overwrite the keys it manages. Otherwise unrelated configuration silently disappears each time someone saves settings.

Both updateGlobalParameters and saveSettings start from a fresh, empty Properties object. They set their own keys and then, probably, serialize the whole object back into btfsystem.globalparams. Any key set elsewhere is therefore erased on every save. saveSettings makes this worse because some keys, like PwdStrong, are only set when the user is a global admin. A non-admin save would drop those too. The fix is to seed params with the currently stored values and then overlay the changes.

I'll write a small private helper. It runs "select globalparams from btfsystem", reads the first row, and parses the string with the existing extractGlobalParameters. The result set is closed in a finally block. If there is no row, extraction yields null, or the query fails, it returns an empty Properties, logging through B2Protocol only when the query fails. A save then behaves exactly as before instead of failing.

Both methods will call the helper, so the keys they explicitly set still win. A test should store an unrelated key first, run saveSettings as a non-admin user, and check that the unrelated key and the admin-only keys survive.